Every list adapter built on the shared base adapter declares its view holders as plain RecyclerView.ViewHolder, even though each one actually creates and binds a BindingViewHolder. The adapters should expose the binding holder type throughout, so the holder type is checked at compile time instead of assumed.

Right now TaskStatusAdapter's onCreateViewHolder returns RecyclerView.ViewHolder, even though it only builds a StatusViewHolder around TaskStatusBinding6. Its onBindViewHolder takes the same wide type and then casts to BindingViewHolder<*> before calling bind. The shared adapter base is probably being narrowed so that its holder type is the binding holder. UserListAdapter, for example, drops its second type argument. Once that happens, these overrides no longer match the parent signature, so every subclass has to move to BindingViewHolder<out ViewDataBinding> together. That covers MixedChannelAdapter, ListSelectAdapter, the SalesForce adapters and the rest, or the build breaks.

I use the out ViewDataBinding projection rather than a single concrete binding type because adapters such as MixedChannelAdapter and ChannelListAdapter return holders with different binding classes depending on the view type. This file needs the ViewDataBinding import. I keep the existing cast to BindingViewHolder<*> for now. It is redundant, but it does no harm, and removing it can wait. StatusViewHolder still needs checking to confirm it really extends BindingViewHolder, or the new return type will not compile. The compiler is the main check here. A test should still confirm that the adapter creates a StatusViewHolder and binds the item at each position as before.